The music panel in the drawer misbehaves in several ways. Opening a second panel leaves the earlier media player alive. Tapping play/pause quickly while a song is still preparing can lose the song. A failed song in single-loop mode can be retried forever. The lyric failure message and a newly fetched playlist are written into the views and the shared song list from the network thread. A missing translation file breaks lyric merging. These should all be fixed, and the music panel tests should pin each behaviour so it cannot quietly come back.

Today `QQSettingMeMusic` creates a new `MediaPlayer` each time a panel is built and never releases the player it already holds. Opening the drawer twice therefore leaves two players. Two network callbacks also touch shared state off the main thread. `onFailure` of the lyric request calls `lrcView.setLrcData` directly. The playlist callback clears and refills the static `songList` before it sends message 2, even though the comment says that work belongs on the handler's thread. On the lyric side, `LrcParser.mergeLrc` parses both files and merges them, and it does not check whether either parse came back null.

The fixes themselves are small. The panel releases any earlier player and resets `isPrepared` before it builds its own. The lyric failure goes out as message 0 carrying the parsed "暂无歌词". The song list travels in `msg.obj` of message 2 and replaces `songList` inside the handler. `mergeLrc` returns the first list when either side is null. Most of my work is in `MusicPanelTest`, because these are threading and lifecycle bugs that pass by accident unless the test controls when the main looper runs.

For the threading cases I need to hold the main thread and prove that nothing has changed yet. I'm adding a helper, `answered(what, changed)`. It reads the panel's `handler` by reflection and sleeps in 25 ms steps, up to 400 times, until the handler has a pending message with that `what` or the views have already changed. After it returns, the test asserts that the views still show the old state, then idles the looper and asserts the new one. For the lyric failure, I point `music_api_url` at a port taken from a `ServerSocket` that I open and immediately close, then call `playNext`. The lyrics must still read "正在加载歌词|" until the looper idles, and "暂无歌词|" afterwards. For the playlist, the first shared song must still be "Song1" while message 2 is pending. Once the panel is attached and the name reads "测试歌单", the first song must be "晴天". Another approach would be a latch inside the callback. Polling the handler's queue tests the real contract, which is that the answer arrives as a message.

For the single-player case, I play a song, build a second `QQSettingMeMusic`, and assert that the first player's shadow state is `END`. I then close the drawer and idle for a second, so that any tick that still expects a player would surface there. `closePanel` has to set `panel` to null, otherwise a later close would try to detach a panel that is already gone.

The preparing race uses a 500 ms prepare delay on `song1.mp3` and `InvalidStateBehavior.EMULATE`, so calls made in the wrong state actually fail. Three clicks during preparation must still end with "Song1" shown and the player playing. Then I switch the play mode and expect `onError` to return true, meaning single loop keeps the error rather than restarting the failed song. The panel code that covers this still needs a look against the test. The notification comment now says the current song must be prepared, so the style test idles the main looper after its two clicks before it reads notification 9527.

For lyrics, the existing translation test gains one assertion. Merging the lyric file with a translation path that does not exist must keep both lyric lines, giving a size of 2. The other edits in this batch (ThemeHook stream closing, the card URI, album and long size, and the badge hook guard) are outside this test and need nothing here.